When a WeChat Pay request is rejected before it reaches WeChat (no activity, WeChat missing, WeChat too old), the rejected call stays held as the pending payment. A later WeChat response could then target a dead call. Only requests actually sent should be held.

Right now wechatPay marks the call keep-alive, saves it and assigns it to wechatPayCall as soon as the parameter check passes. Only after that does it check for a null activity, and probably run the install and version checks that reject with "未安装微信客户端" or "微信版本过低，不支持支付". So a rejected call is still kept alive and saved on the bridge. It also replaces whatever call was pending, and handleWechatPayResponse could later try to resolve a call that has already settled. I will move the keep-alive, save and assignment to run after the PayReq is built and logged, just before it is sent. That way a call is held only once every check has passed. I prefer this to clearing the field in each failure branch, because that is easy to miss when a new check is added.

The tests should install a WeChat package at a chosen open SDK level. They should then pin three things. An old version is rejected with the version message. A supported version starts an activity in com.tencent.mm carrying the prepay id. The WXPayEntryActivity result then resolves that held call with the right code and message.